The toolbar binding class for the document list, and its sibling binding classes, are hard to read. Its lifecycle overrides and helpers carry unclear single-letter names (e, i, k, o, u, q, n), and the component type is an unclear d_2. Even the comments must refer to "i()" and "e()". Anyone maintaining these bindings has to guess which method does what. I want these classes to use the standard, descriptive data-binding names throughout, with no change in behaviour, so they can be read and checked against the library's documented contract.

Today the public constructor takes an androidx.databinding.d_2 component. It maps the view tree through ViewDataBinding.n with four slots (the root plus three ids), clears the root's tag and registers itself under R.id.dataBinding. It then sets mDirtyFlags to 0x1 and calls q(). Of the overrides, e() zeroes the flags, i() reports pending work while the flags are nonzero, k() sets the flag back to 1 and calls q() again, o() handles field changes, and u() accepts any variable id without storing anything and returns true. The logic is fine. What is wrong is the naming: nothing in these names says which one executes bindings and which one only answers a query.

I will give each override and helper the name of what it does. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, with DataBindingComponent as the component type. I also update the comment that mentions i() and e(). Adding explanatory comments or delegating wrappers is not enough. These methods are @Override implementations, so their names must match the base class, and wrappers would leave the unclear names in place. The slot count, the flag values and the private Object-taking constructor stay as they are.

The same rename has to happen in every sibling binding class, such as TextBindingImpl, TabLaterBindingImpl, GroupItemBindingImpl and HomePageBindingImpl. The base classes, RefreshListBinding among them, and the shared ViewDataBinding still need a look to confirm they declare these names; otherwise @Override breaks the build. A test should check three things. First, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns true for an arbitrary id. Third, the root's dataBinding tag points at the binding.